The Robolectric test helpers drive the app's screens forward but can never back out of one. A user may leave a screen while its requests or photo uploads are still running, and those answers then land on a finished, destroyed activity. No test can act this out today. Tests need a way to go back from a screen mid-request, either one they already hold or one just started, then let the pending answers arrive, to show they are dropped cleanly and nothing crashes.

Today `open` builds the expected activity from the intent that `from` started and calls `setup()`. It hands back the controller, and nothing keeps a link between the activity instance and its controller. Tests mostly work with the activity itself, for example `CreateQuestionActivity left = AppRun.next(...)`, so they have no way to pause, stop and destroy it later. Answers already go through `answered()`, but a test can only call it while the screen is still alive.

I will keep every controller that `open` builds in a `WeakHashMap` keyed by its activity. The weak keys don't stop finished screens piling up across tests, as each controller holds its activity. Then `leave(screen)` can call `finish()` and walk that controller through pause, stop and destroy. The test calls `answered()` afterwards, so it can place the upload or pick between opening and leaving. I could have changed `next` to return the controller, but its many callers rely on getting the activity. For the case where the screen should be gone straight after its start requests, `openAndLeave` builds the activity from the next started intent and runs the whole lifecycle, from create through resume and then back down to destroy, without `setup()`. It then calls `answered()` itself. It checks the intent's class the same way `next` does. `leave` only works on activities that came through `open`; any other activity makes the map lookup return null.

The tests must show the drop. In discover, a question detail is left before its answers come in, and a question form is left mid-photo upload. In wash, the order form and the add-card screen are left mid-upload. The question detail and order form cases then go on with the normal flow, to show the app still works afterwards.